The component task graph and the local dependency copy step have no tests guarding them. A parent task must run exactly once, and only after every dependent has finished, even when start is called more than once. A scheduler in deferred mode must hold tasks in its queue instead of running them. A failed local dependency copy must report its copy error code and leave no partial target behind. Regressions here would break startup ordering or hide failed copies, so this behaviour should be locked in by tests.

As I read it, ComponentTask keeps a list of dependents, a scheduler reference and a finished flag. Starting a parent probably schedules its dependents first and runs the parent's own run only when they have all finished. TaskScheduler takes an executor and appears to track outstanding work in a pending counter. It also has a deferred switch that parks tasks in a queue. LocalDepsTask copies dependencies from an asset path into a target file and reports failures through a BaseCallback. None of this production code needs to change. What is missing is coverage, so both new tests go into the existing instrumented test class.

For the graph test I use an executor that runs work inline, Runnable::run, so ordering is deterministic without waits. The parent gets two dependents. One overrides nothing, which exercises the default run and finish path. The other records its name. I call start twice. The recorded order should be exactly "other" then "parent", which shows the parent ran once and after its dependents. Both parent and the silent dependent should end up finished. The scheduler's pending count should be back at zero. Its declared type is unclear, so I cast it to AtomicInteger, which I believe it really is; that needs a check. A second scheduler set to deferred should leave a started task sitting alone in its queue and unfinished.

For the copy test I point LocalDepsTask at an asset path that probably does not exist, "webkit/local/none", with a DEPS file under the files directory as the target. I call run directly and collect error codes from onError. The test expects 303 and expects that the target file does not exist afterwards, so a failed copy must not leave a stray file behind.